The teacher-video course screen, opened from a topic knowledge point, has three problems. When the course request fails, the user may get no clear "网络异常" message, and the screen should not keep retrying. Leaving while courses are still loading can leave the progress dialog on screen after the activity is gone. If a course's image could not be fetched, backing out of the screen should not crash. I want the screen to report a failed request once, close its loading dialog when the user leaves, and put up with courses whose picture is missing.

The screen is QuestionExcellentActivity. Given question_bank and question_kpoint extras, it shows a progress dialog, requests the course list and fills the gv_excellent_videos grid with ExcellentCourse items, each of which may carry a bitmap. The existing tests cover the happy path and the "暂无数据" dialog. They don't cover a failed request, an early exit, or a missing image. The production side probably needs three fixes. A failed course request should show a single "网络异常" toast and not loop back into another attempt. The loading dialog should be dismissed as part of finishing or destroying. Cleanup that recycles or releases course bitmaps should skip a null getCourseBitmap() rather than assume every course has one. The other screens touched alongside (the question-show page, the welcome screen) get the same "report once, don't retry" treatment, so the failure handling should match theirs and not become a retry policy unique to this screen.

The test goes into TeacherVideoTest and has three stages. In the first, everything is unreachable through TestSupport.unreachable(), and I wait for the latest toast to read "网络异常". In the second, I build the activity, call finish() while it is still loading, and drive pause, stop and destroy. After that, ShadowDialog.getLatestDialog() must no longer be showing. In the third, only the image host is unreachable through TestSupport.unreachable with a host argument, using kpoint 8201. Courses should still load, the first item's bitmap should be null, and pause, stop and destroy should finish without throwing.

One edge case is that the "no retry" half is only implied. Waiting for the toast shows the failure is reported, but not that retries stop, so I should look at whether the handler could re-enter a request. The loading-dialog check also assumes the latest dialog is this activity's progress dialog, which should hold because this activity is built after the first stage's and is the last one built before the check. The test needs ActivityController, ShadowDialog, ShadowToast and assertFalse imported.